Calls in MultiModeCoroutine, and in a few other places, go through a catch-all helper, avqa, whose name says nothing about what it does. Readers have to look up each call to see that it waits for a list of deferred jobs. These calls should use the standard Kotlin library directly, so the intent is obvious and the extra indirection goes away.

In MultiModeCoroutine, two branches each start a batch of jobs with ObjectUtils.u: font loads in one, asset prefetches in the other. Both then set this.index to 1 and call avqa.e(jobs, this). If that returns the suspended marker, the coroutine suspends; otherwise it carries on. From how the result is used, avqa.e probably just waits for all the deferreds. I still want to confirm that it has the same semantics as kotlinx.coroutines' AwaitKt.awaitAll: the same result order, and failing as soon as any job fails. Only then is a direct swap safe.

I will call AwaitKt.awaitAll(jobs, this) in both places and add its import. The state-machine structure (this.index, the check for the suspended marker) stays untouched. Other files drop their avqa uses too: avqa.h becomes MathKt.roundToInt, and avqa.c becomes readBytes. If avqa ends up with no callers, it can probably go. A test should check that both branches still return the awaited results and still pass job failures through.